When a Trupay payment is still pending and the cashier taps the status button, the app shows the status toast and then immediately asks "Click yes to Settle !". This invites settling a bill the customer has not paid yet. Only a transaction that has actually succeeded should be offered for settlement. A pending or any other non-success status should just report the status and leave the dialog open so the cashier can check again after the customer pays.

In TrupayDialog's status-check callback, the code builds the card number with the bank reference and toasts getTXN_STATUS(). Then it always builds the AlertDialog asking to settle, whatever the status is. That is the bug. The only thing that keeps a pending transaction from being settled today is the cashier tapping "No". I will return right after the toast unless the status equals "SUCCESS", ignoring case. I prefer a positive check on success to a check against "PENDING", because failed or unknown statuses should not be settled either. Keeping the toast before the return means the cashier still sees the status text.

The existing test in CardDialogsTest relies on the old behaviour. It waits for a pending alert, clicks its negative button, and then waits for a different alert after the customer pays. That first alert will no longer exist, so the test has to change. For the pending check, it should wait until the latest toast reads "PENDING" and assert that no alert dialog was shown. After customerPays, the second status check should bring up the settle alert. Pressing its positive button should still leave exactly one bank reference, which is the point the test name already makes. I am renaming the test so it says pending is not offered settlement, and importing ShadowToast.

Separately, TruPayActivity threw away the token response and used a placeholder as the token. It now keeps access_token from the JSON and uses it in registerVendor. That is unrelated to the dialog, but it goes in at the same time.